The app's Koin module no longer lines up with the ads library it wires up. Several ad holder classes and loaders now live in different packages. The older trio of interstitial holders (InterstitialAdPrimary, InterstitialAdSecondary and InterstitialAdTertiary) is no longer meant to be registered. AdsNavigationInteractorImpl now takes its dependency under a different parameter name. As it stands, the module refers to the wrong locations and names, so the app cannot build or start. The module should register the current ad holders and loaders, and build the splash navigation interactor correctly, so the app runs again.

The module declares each ad holder as a Koin single built from androidContext(). This covers the interstitial, interstitial3, rewarded, rewarded-interstitial and app-open variants. It also has factories and view models, including a SplashEffectSource backed by AdsNavigationInteractorImpl. Right now the module imports TertiaryInterstitialAd, AdLoader and AdLoader3 from app.ads.core packages. It refers to the interstitial3 TertiaryInterstitialAd by a fully qualified name in that same tree. It also registers InterstitialAdPrimary, InterstitialAdSecondary and InterstitialAdTertiary. It passes splashController = get() to AdsNavigationInteractorImpl. All of these point at old names and locations, and that is why the module breaks.

The fix is to follow the library as it is now, not to add wrappers. TertiaryInterstitialAd comes from ads.interstitial, next to the primary and secondary holders already imported there. AdLoader comes from app.sdk.core.ads.network.loader. The second loader lives in ads.loader3 and is also simply called AdLoader. To avoid a clash, I import it under the alias AdLoader3, so any use in the module still reads the same. The interstitial3 tertiary holder keeps its fully qualified form, now ads.interstitial3.TertiaryInterstitialAd. Its simple name still clashes with the imported one, and the comment about the two separate singletons stays true.

I also switch every holder's constructor call from the named form to a positional androidContext(). A named argument ties the module to each class's parameter name. A positional one only needs the context to be the first argument, which is probably what these holders expect. I should still check each constructor's signature to confirm it takes a Context first. For AdsNavigationInteractorImpl I keep the named form and rename it to repository. Being explicit there documents which dependency is injected, and I need to confirm that get() resolves to the type that constructor now expects.

Removing the three InterstitialAd* singles along with their imports is the riskiest part. Koin resolves lazily, so a leftover get<InterstitialAdPrimary>() or inject() elsewhere would still compile if the class exists. It would then fail only when the lookup runs, possibly deep in a splash or ad flow. Before dropping them I need to search the project for remaining lookups of those types. Unlike a leftover lookup, a wrong package or constructor for any remaining single fails at compile time, not at runtime.

A related change renames the AdsInitializer builder setters from their suffixed forms to plain ones. Examples are setInterstitialId, setAllowDuplicatedInterstitialIds and setRemoteConfigDefaults. That belongs to the same library alignment. It does not touch this module, but it has to land together or the build still fails. Any other module that imports from the old app.ads.core packages probably needs the same treatment, and I still need to check for that.

A test should run Koin's module verification, such as checkModules or verify, with a mocked Android context. That way every definition resolves during the test instead of on first use. It should also assert that both TertiaryInterstitialAd classes resolve to distinct singleton instances, and that repeated lookups return the same object. It should check that SplashEffectSource resolves to an AdsNavigationInteractorImpl with its repository injected. Finally, it should confirm that neither AdLoader type is bound in a way that makes one shadow the other.